A CollapsibleListLayout whose collapsible type has not been set should just behave as expanded. At the moment it passes that missing type straight to the state handler on redraw and on header taps. It should skip the handler until a type exists.

Right now updateViewState calls collapsibleViewStateHandler?.isViewCollapsed(collapsibleViewType), and the header click listener calls toggleViewCollapsedState(collapsibleViewType). Both guard only on the handler being null. The field collapsibleViewType is probably nullable, though I still need to confirm its declaration, so a null type ends up in the handler. The comment in updateViewState already says that with no handler or no type the list counts as expanded, but the code only enforces the handler half. The fix is to wrap each call in collapsibleViewType?.let so the handler is consulted only when a type is present. In updateViewState, a missing type then gives a null result, the == true check turns that into expanded, and the up chevron and hidden count follow from it.

I prefer this over loosening the handler's parameter types, because the handler should keep working with real types only. The edge case is a tap before any type is set. The toggle is skipped, updateViewState still runs, and the view stays expanded. I want a test with a null type and a mocked handler that checks the handler is never called and that the view shows the expanded chevron both before and after a header click.